Smart search ranks pictures by image embeddings stored in the search index, but the Smart Scan's search index step is not implemented yet: asking for it just reports the step as unavailable. Today nothing in the app fills the index, so a search has nothing to rank. The scan should embed the device's pictures with the on-device search model, found in the model manager's search models directory. It should report when the models are missing, and make a picture that fails to decode wait for its retry time. A search scan requested through the app's scheduler should fill the index once the device is charging.

In SmartScanPipelines.stageFor, CacheKey.SEARCH_INDEX and CATEGORY_CLASSIFICATION both map to Unavailable(key). Only source sync and the face steps do real work. The smart search test hides this gap. Its private embedPicture helper decodes each picture, samples it to 224×224 and runs the visual encoder session itself. It then ranks those arrays against the text embedding. So the test proves the encoders and the tokenizer, but says nothing about where stored embeddings come from. It also writes the tiny models into the language settings' modelDir, not wherever the model manager keeps search models.

The cause is simply the missing step. I'll give SEARCH_INDEX its own stage and leave category classification Unavailable. The stage builds a SearchIndexEmbedder over the fetch helper (as a CloudDataSource), the repository's database, LanguageNames, ModelOptions and the context. It runs one fetchPage with a SyncState2 that forwards processed/total to onProgress, and maps each response kind to a stage result. SearchFailure becomes BLOCKED with its code. SearchSuccess becomes SUCCEEDED, SearchPartial becomes PARTIAL, and SearchFailure2 becomes FAILED, each carrying total, succeeded, skipped and failed. The fingerprint is "search_index:" plus the SEARCH model version, so a new model invalidates the old cache entry. I could keep embedding in the test, since the helper already works, but then the app still has no index and the test checks nothing real. Reusing the cloud indexing machinery (phase rows, leases, retry times) is better than writing a second embedding loop.

Edge cases. With no model files the step has to come back BLOCKED rather than FAILED, because there is nothing wrong with the pictures. A picture whose bytes don't decode should count as failed and make the run PARTIAL. On the next run, planIndexing returns no work for a FAILED phase whose nextRetryAt is still in the future, unless the run is forced. The second run should then be SUCCEEDED with zero failures. A stored vector is only reused when isUsableEmbedding holds, meaning non-empty and all finite.

Other pieces need to move with this. The shared helper file provides runDatabaseCall over Room's performSuspending, plus the small extensions the embedder needs. The test needs PeopleJobsTest.App as its application, probably so the component and WorkManager are set up the way the people jobs test has them. The models now go to modelManager.filesDir() under ModelType.SEARCH.directoryName. I still need to confirm that isSearchEnabled and the loader actually read from there, or the first assertions will break. I'm also changing the query from "Red!" to "red" to keep the ranking test focused on the index rather than on punctuation handling.

The main test should check several things. The stage is BLOCKED before the models exist, then SUCCEEDED with five pictures embedded. The ranking then reads the stored rows from image_embeddings (through runDatabaseCall on the InternalDatabase) instead of computing them. The existing expectations should hold: red, orange, purple for "red", with scores 1 and 0.894, and blue, purple for "blue".

A second test should corrupt one picture and pin the PARTIAL result with one failure and one success, then a clean second run. A third should send a sticky charging, full-battery broadcast so SmartScanManager's constraints are met. It then starts a SEARCH scan and waits until EmbeddingQuery returns two rows, proving the step runs end to end through the app's WorkManager.